The JCE struct readers still cast to byte[] when they read byte-array fields, even though the input stream's read already returns byte[] for a byte[] default. These casts are redundant noise and show up as compiler/IDE warnings. They should go from every affected struct, with decoding behaviour left exactly as it is.

In Voice2TxtReq's readFrom, vcGUID (tag 2) and vcBringbackData (tag 4) are decoded by passing a cached one-byte default array to _is.read and then casting the result to byte[]. The other read calls on nearby fields, such as iIsDictate in YiyaMsgReq, assign directly. That suggests read is overloaded by default type. The cast is only redundant if the byte[] overload already returns byte[], and then it does nothing at runtime. I still want to confirm that the input stream class has a byte[] read(byte[], int, boolean) overload. If the call instead resolved to a generic Object read, dropping the cast would fail to compile, and that is the one real risk here.

The same redundant cast appears in Voice2TxtRsp, VoiceResult, UsageInfoReq, YiyaMsgReq, VoiceEngine and UserBase, so I'll remove all of them together for consistency. Tags, the required flags (deviceKey stays true) and the cache initialisation all stay the same. A round-trip test should check that these byte-array fields decode unchanged, including when an optional field is absent.